The listener-dispatch classes no longer build against the ExoPlayer version we are moving to. They import TracksInfo, which is gone, and call short helper methods on DefaultAnalyticsCollector that no longer exist. Track and cue events should still reach every registered AnalyticsListener with the same event time and payload, so analytics keeps working after the upgrade.

In MultiActionListener, invoke switches on kind. For kind 7 it casts the argument to TracksInfo and hands target, argument and listener to DefaultAnalyticsCollector.A. For every other kind it hands a List to DefaultAnalyticsCollector.o. Both helpers only pass the arguments on to the listener, and the newer library drops TracksInfo and these helpers. I could write my own static helpers in place of the old ones, but that just keeps a layer of unclear names. It is clearer to call the listener directly, onTracksChanged with a Tracks payload for kind 7 and onCues for the default. The import moves from TracksInfo to Tracks.

The casts still fail if a caller puts a different payload in argument, the same as before. The comment that mentions TracksInfo probably needs updating too. Sibling dispatchers that call other DefaultAnalyticsCollector helpers need the same rewrite. A test should give a mock AnalyticsListener a kind 7 event and a default event, then check that onTracksChanged or onCues is called once with the same event time and payload.